The URI helpers (opening a file URI for import, handling the "review" query parameter in native links, and appending the last known location to a URI) no longer build against the reworked app APIs. Callers need them to compile again and to behave exactly as before: same import trigger below Android Q, same review flow, same location parameters.

Right now `Uri.open` hands content or file URIs to `mainFragment.import` with `isTempFileCreated` set to whether the SDK is below Q. `openUriInNative` checks `context is NavigationAppCompatActivity` before sending `RequestManager.router.proReview`. `appendingLocation` reads `LocationHelper.lastLocation`. Those shapes have moved: other call sites already use `LocationHelper.getLastLocation()` and router getter functions. The import parameter is probably now `triggerImportFileImmediately`, and `NavigationAppCompatActivity` probably now takes a type parameter. I keep the same SDK check for the import flag rather than rethinking its meaning. The flag's name now says the import starts right away, and this call site only needs to keep passing the same value.

Because of type erasure, an `is` check on a generic class needs a star projection, so the check becomes `NavigationAppCompatActivity<*>` and not a specific argument. The router and location reads become function calls, and their null handling stays as it is: no location means the URI comes back unchanged. Tests should cover three things. First, the import flag is true only below Q. Second, the review branch still runs only for contexts that are both a FragmentActivity and a navigation activity. Third, `appendingLocation` adds parameters only when a location exists.